When a response handled by MyObserver's onNext is null or otherwise fails to process, the error is only logged and swallowed. A null result can also throw inside the failure path. Callers never learn about these problems, so screens can hang silently. Processing exceptions should reach onError.

Right now onNext's failure branch reads value.message and value.msg, then calls onRequestFailed with them and value.code. Afterwards it checks value.data to decide whether to dispose. The else branch can probably be reached with a null value, depending on the condition above it. In that case those dereferences throw a NullPointerException. The catch block only logs a fixed string, so neither the subclass nor onError hears about it. The comment even says exceptions never reach onError.

I'll have the failure branch call onRequestFailed(null, null), so it no longer reads fields of a possibly null value. I'll guard the dispose check with value == null || value.data == null. In the catch block I'll still log, then forward the exception to onError(e), and I'll update the comment to match. One follow-up: every onRequestFailed override now receives null arguments and needs a look to make sure it copes with them.

Tests should pin down three things. A null value must not crash. The disposable must be disposed when there is no data. An exception thrown by a subclass callback must end up in onError.